Two small readability problems in FaceImagePreviewFragment. The deleted-for-baby ID list is joined using an odd `String.valueOf(",")` around a plain literal. The `onCreate` override names its Bundle parameter `arguments`, which suggests fragment arguments when it is the saved instance state. The behaviour should stay exactly the same.

When a face image is removed for a baby, the code sets `deletedForBabyId` either to the baby id alone or to the existing `deleteIds` followed by a comma and the baby id. The comma is wrapped in `String.valueOf(",")`, which does nothing to a string literal and only makes the reader wonder whether a conversion is meant. A bare "," in the concatenation produces the same string. I keep `String.valueOf(babyId)` as it is; it is harmless, and this cleanup only targets the confusing part. The null branch and the comment about updating after emission stay untouched.

In `onCreate`, the Bundle parameter is named `arguments`, but Android passes the saved state there, not `getArguments()`. Renaming it to `savedInstanceState` and passing that name to `super.onCreate` keeps the injection-before-super order unchanged. No callers depend on a parameter name, so nothing else needs editing. A test could check that appending to an existing list still gives "old,new".